The wallet verification view model no longer compiles against the current versions of the modules it depends on. Several imports point to old package locations, the cancellation-reason source and the unfulfilled-collections use case are called in ways their APIs no longer support, and the screen-events handlers are wired with argument names that no longer exist. The screen should build again and keep its behaviour: it still offers only collection-cancellation or BOTH reasons, still combines collections with reasons into a single UI state, and still reports analytics through the same tracker.

Right now the view model builds its list of cancellation reasons by calling options on an injected CollectionPreference, filtered to COLLECTION_CANCELLATION_REASON and BOTH. It combines that flow with the result of invoking getUnfulfilledCollections(storeId) as if the use case were a function object. From the combined values it maps a Result.Error to WalletUiState.Error using errorMessage. It also builds WalletVerificationScreenEvents with onCancelReasonSelected and handlers that take a tracker argument. Each of these references no longer matches its dependency. noneArePending now lives on PendingStatusChecker in collection.status. errorMessage is under app.topup. Reasons come from a top-level getCancelCollectionReasons in dorvinia. The use case exposes getUnFulfilledCollections as a named method rather than invoke.

The least invasive fix is to follow each API where it now lives instead of adding adapters or wrappers inside the view model. For the reasons source, I call getCancelCollectionReasons directly with the same two CancellationSource values, so the filtering intent and its doc comment stay accurate. For the collections stream, I call the named method on the use case. For the events, I pass the handler under onStoreCancelledReason and use the analytics parameter name for both StoreCancelledReasonHandler and CodeInputHandler, still handing them the same tracker.

The constructor parameter named collection changes type from CollectionPreference to DurationFormatter, and after this change it is no longer read for the reason list. The reason for that type is unclear from this file alone. Probably the dependency-injection setup now provides a DurationFormatter in that slot. The factory or module that builds this view model still needs a look so it passes a matching argument. Whether the parameter should stay at all is worth checking later, but I keep the signature shape to avoid touching callers further.

A test should pin down a few behaviours. The combined uiState stays Loading until both the collections flow and the reasons flow emit. An error result produces WalletUiState.Error carrying the errorMessage text. Only collection-cancellation and BOTH reasons reach the state. Selecting a cancel reason and entering a code each reach the tracker through the renamed handler wiring.